The "Editar pregunta" screen does nothing yet. There is no text box for the question, no button to dictate it, and no speech recognition. We want users to press "Dictar pregunta", speak a question, and see it appear in the question box. Spoken punctuation should become signs: "punto y coma", "dos puntos", "coma", "punto" and "interrogación" turn into ";", ":", ",", "." and "?". For example, "qué es una ley interrogación" should read "qué es una ley?". Text with no spoken sign should come back unchanged, with no error shown. This must work both in the companion and in the built app.

Right now Editarpregunta is a Form that only declares its literal symbols and a few type lists. It has no `$define`, no components and no event handlers, so the screen opens empty. The literals for the list and text types are already there, and I can reuse them when I build the lists and set the text property.

What I need is a TextBox for the question, a Button labelled "Dictar pregunta", and a SpeechRecognizer. The button's Click calls the recognizer's method that starts listening. AfterGettingText does the punctuation replacement and then writes the result into the TextBox. For the replacement I keep two parallel global lists: the spoken phrases and their signs. One alternative is a chain of hard-coded replace calls. Parallel lists keep the mapping in one place, and a counted loop over the length of the phrase list walks both lists by index. I hold the running text in a frame object that keeps the event's `$result`, so each pass of the loop body replaces in the same value. At the end, the handler sets the text box from that field. The frame2 class with its `$result` field and loop lambda has to exist alongside this screen, so I still need to check that it reads item i from both lists and writes back to `$result`. I should also confirm the loop literal starts at 1, since the lists are 1-based.

Order matters. "punto y coma" and "dos puntos" both contain "punto", and "punto y coma" also contains "coma". If " punto" ran first, those phrases would break. So the longer phrases come first, and I'll say so in a comment so no one sorts the lists later. Each phrase starts with a space, which removes the space before the sign. That is how "días coma salvo" becomes "días, salvo". A phrase said at the very start, with nothing before it, won't match. That is acceptable for a question.

The screen also needs a title, "Editar pregunta". The Menu screen is gaining a button to edit a question, so the two screens connect. The companion and the compiled app take different paths through the runtime, so the behaviour has to hold under both values of the repl flag.

Tests should drive the real flow. Click the button, check that a recognize-speech intent was started, and answer it with a results list whose first entry is the phrase. Then read the text box. I'll pin down "qué es una ley interrogación" becoming "qué es una ley?" under both flag values. I'll also pin the comma and period case, the longer-phrase-first case with "dos puntos" and "punto y coma", and plain "hola" coming back unchanged with no toast shown.